The "End Event" click handling for the D107 tennis score screen still writes the winner id to a numbered challenge field, `challenge16`. The related table tennis screens are being moved to a common `challenge` field on their activities. The tennis score activity is changing the same way, so its binding has to follow. Otherwise it stops compiling, and the winner id never reaches the challenge the activity actually submits. After a best-of-3 or best-of-5 match is decided, the winner's id should be recorded on that challenge before the winner dialog opens.

Today the binding for `DUpdateD107TennisScoreActivity` decides a winner on click. In the two-sets-to-win branch, the first check is whether `byScoreCard` has 2 or more sets won, and the second is the same check for `toScoreCard`. In the three-sets-to-win branch the threshold is 3 or more. For the winning side it calls `setWinner(true)`, calls `setWinner(false)` on the other card, and writes the winning card's id through `activity.challenge16.setChallengeWinnerId(...)`. It then builds `ScoreCardPair` entries, one card per pair, for the dialog. The only problem is the field name. The activity is probably dropping the numbered `challenge16` in favour of a plain `challenge`, the same rename the table tennis binding is getting (`challenge15` becomes `challenge`). That leaves this binding pointing at a field that no longer exists.

The fix is to point all four `setChallengeWinnerId` calls at `activity.challenge`. I don't want to keep `challenge16` as an alias on the activity. Two fields would leave room for the winner to be written to one object while the submission reads the other. A single field shared with the sibling screens also keeps the bindings uniform. Nothing else in the click logic changes: the thresholds, the order of the checks, the winner flags, and the one-card-per-pair construction all stay as they are. I still need to confirm that `challenge` is declared on the activity, that it is visible from the binding, and that it is assigned wherever `challenge16` used to be filled. I also need to check that no other code still reads `challenge16`.

A test should cover all four winner paths, 3-set and 5-set with each side winning. In each case, after the click, `activity.challenge` should hold the winning card's id and the winner flags should match. The test should also confirm that the same `challenge` object is the one later submitted.